Error handling for failed requests is inconsistent across presenters and consumers. Each calls a different message function and code constant on the error helper. RegisterPresenter also imports the scheduler utility from an old package. The goal is one shared way to turn a non-API failure into a message and code for the view, so every screen behaves the same.

RegisterPresenter handles an ApiException by calling setWebLevel(false, t.code). Any other throwable goes to showError with ErrorUtils.toMessage(t) and ErrorUtils.DEFAULT_CODE. The other call sites each use their own names: errorMessageOf, handleException, getMessage, errorMessage, plus defaultErrorCode, defaultCode, HTTP_ERROR_CODE and DEFAULT_ERROR_CODE. The single ErrorUtils object in app.exception now exposes only getErrorMessage(Throwable) and the constant errorCode, which is -1. So I point RegisterPresenter at those two. The ApiException branch stays as it is.

The SchedulerUtils import also moves from app.scheduler to app.util. Probably that class was relocated, so I need to confirm it lives there now. A test should check two things for a non-API throwable. An IOException or HttpException should produce the net_error string. Any other throwable should produce its own message, or net_error if it has none. In every case the code passed should be -1, which views treat as a network error because it is below 1.